The camera permission request in the add-image grid view uses a request code constant named READ_CONTACT_PERMISSION_REQUEST_CODE. The view never asks for contacts, so the name misleads anyone reading the permission flow or matching result codes. Rename it so it says it is the camera request code. The value and the runtime behaviour must stay exactly as they are.

In this view, the camera-permission path checks CAMERA with ContextCompat. If it is granted, it calls openCamera. If not, and the SDK is M or higher, it calls requestPermissions for CAMERA with the constant 78. onRequestPermissionsResult opens the camera only when the request code matches that constant and the first grant result is granted. Otherwise it shows the settings toast. The Javadoc already calls the constant the camera permission request code, yet the identifier says READ_CONTACT. I suspect that name was carried over from another screen. I'm renaming it to CAMERA_PERMISSION_REQUEST_CODE and keeping the value 78. Keeping the value matters, because anything comparing against the number would otherwise drift. This is part of a naming cleanup across the grid classes. The adapter's isCoverUrl becomes coverUrl, and position1 in the other grid becomes imagePosition.

The constant is public static. An Activity that forwards onRequestPermissionsResult might reference it by the old name, so I still need to search the project for READ_CONTACT_PERMISSION_REQUEST_CODE and update every caller. Otherwise the build will fail. Both uses inside this class have to change together, so request and result keep agreeing. Behaviour should not change at all. A test can pin down two things: the constant still equals 78, and a grant result passed under that code still reaches openCamera, while a denial or another code still shows the toast.